The command classes are full of explicit casts on values pulled from the player, faction and rank maps. Examples are casting a player lookup to PlayerObject in the power command and casting faction lookups to FactionObject elsewhere. These casts are noise, and they hide the real types. The power command, and the other commands like it, should read those values directly with no casts. Behaviour and messages should stay the same, and the code should be easier to read and maintain.

The power command looks up the target player (or the sender) in players.getPlayers(), keyed by UUID. It casts the result to PlayerObject before calling getPower() and getMaxPower(). It does this twice for the named player and twice for the sender's own power. The cast only makes sense if the map's value type did not already expose those methods, probably because it was raw or weakly typed. If the map that players.getPlayers() returns is declared with a value type that has getPower and getMaxPower, I can drop the cast and the PlayerObject import. The output to the player does not change. I still need to check the IPlayers declaration to confirm it has that generic signature before I rely on it. I won't keep the cast "just in case", because that defeats the point.

The same clean-up applies to the other commands. In tax, unclaim, withdraw, rank, promote and reject, the lookups through playerToFactionMap.getAllPlayers(), factions.getFactions() and getMemberToRankMap() lose their FactionObject or IRank casts. Imports left unused, such as IRank in the promote command, go too. One edge case stays as it is. A missing UUID in the player map still yields null and a NullPointerException on getPower, exactly as before. A compile of the whole project is the real test, and a quick check that the power messages still show power/maxPower is enough.